The attribute type in the expression package is still named Attribute2, and that name appears throughout the model elements and attribute holders. Everything should refer to it as plain Attribute, so the name reads naturally and no leftover numbered variant stays around to confuse readers.

Right now Predicate.addRule takes an Attribute2, imports it from com.fennelix.altarica.expression, and evaluates its value against the component context. Event, Action, StateModel, ComponentModel, ValueCollector, the AttributeHolder interface and its implementers all use the same Attribute2 type in their signatures, fields and loops. The odd numeric suffix is unclear and makes the type look like a second version of something. I want the class itself to carry the name Attribute, and every user to refer to it that way. I am not keeping an alias or a subclass, because a second name would prolong the confusion.

This is a pure type rename. Evaluation, error wrapping into ModelException, and duplicate-key handling stay as they are. Every import, parameter, map type and for-each loop over getAttributes() has to switch together, or the code will not compile. Some of these places may sit in files I have not checked yet, and I should also check that nothing else in the project already uses the name Attribute. A clean compile plus the existing tests on attribute evaluation and duplicate keys should be enough to confirm it.